The head worker and the other head-caching code disagree on which set of paint IDs counts as "still being cached". They also disagree on which locker type guards head pages. Because of this, a paint whose head is still pending can be served from a stale epub file. Every caller should read and write one shared pending set and one locker type.

Right now `CartoonHeadWorker` decides whether to call `sendCachedHeader` by checking `CartoonHeadManager.getInstance().cachingPaintIds`. Other places use `paintIds` or `pendingHeads`. The manager's constructor builds a `pendingIds` set, and that is probably the only one anyone adds to or removes from. So the worker's "is caching" test likely never matches. When `task.epubPath` exists, the file is served straight away, even while the head is still queued. I'll switch the check to `pendingIds` and keep the existing condition: file exists and the ID is not pending. `PaintHeadDownloader` and `CartoonShelfManager` move to the same set.

The static `headLocker`, along with the return type of `getHeadLocker()`, changes to `PageDownloader.PageLocker`. That matches the field type `PaintHeadDownloader` now declares. Any remaining users of the old `CartoonLocker.PageLocker` still need a look.

A test should do three things:
- Put a paint ID in `pendingIds` while an epub file exists, and assert that the cached header is not sent.
- Remove the ID and assert that the cached header is sent.
- Confirm that `getHeadLocker()` returns the same shared instance on every call.